The settings sub-screens in navigation (language, updates, hidden content) still point at the old browse package and pass meaningless placeholder arguments (nulls and a zero). They should call the settings screens where they now live, with no dummy values. The catch-up "coming soon" placeholder should also be dropped, so navigation only reaches screens that actually work.

Right now this file imports showLanguageSettings, showUpdateSection and showHiddenContentToggle from a bare browse package. It calls showLanguageSettings(null, null) and showUpdateSection(0), and it defines a catchupDestination that shows ScreenUtils.showComingSoon with the nav_catchup string. The settings code is moving into app.browse, where TileItem already sits with plain ImageVector and () -> Unit types. The screens will probably read their values from AppPrefs state flows, since AppPrefs is gaining setters that publish each new value and then save it. That makes the null and zero arguments pointless, so I import from app.browse and call both screens with no arguments. I am not adding wrapper defaults that would keep the old signatures working.

hiddenContentDestination keeps its behaviour: it reads the "kind" argument and falls back to "live". Once catchupDestination is gone, the ScreenUtils, stringResource and R imports go too. I still need to check where the nav graph registers the catch-up route, and whether nav_catchup is used anywhere else, so nothing still refers to the deleted destination. A test should confirm that the language, update and hidden-content routes each render. It should also check that hidden content opened without a kind argument defaults to "live".